The playback router's public method names do not say what the methods do, and every caller pays for it. The method that skips to the next track is called skipPrevious. The one that goes back is stopTrack. The favourite toggle is addToQueue, the stop-and-exit call is enableRepeat, and the play-state check is isShuffling. The getters getCount, getIndex and getPosition each return something other than their name. Code that reads correctly does the wrong thing, and comments have to apologise for the names. The router's methods should be named for what they do, and playback behaviour must not change.

Right now PlaybackRouter picks between AudioController (mode 0) and PlaybackController (mode 1), but its names are scrambled against that behaviour. skipPrevious forwards to playNext. stopTrack forwards to playPrevious. skipNext resumes playback, and pauseTrack toggles play/pause. enableRepeat calls stopPlayback(true) in mode 1. isShuffling reports whether playback is running. addToQueue toggles favourite status, and its doc comment admits it. In mode 0, getCount returns the queue index, getIndex returns the play position, and getPosition returns the queue size. A comment inside getCount warns about this. There is also a second isPlaying that only wraps isShuffling, so the same question has two names.

The cause is just naming: each body already does one clear thing. So I rename and leave the behaviour alone. The new names are toggleFavourite, getQueueIndex, getPlayPosition, getQueueSize, isPlaying, playNext, setPlaying, play, togglePlayPause, playPrevious and exitPlayer. With the names fixed, the warning comments can go. The extra isPlaying wrapper also goes, because the renamed isShuffling takes its name. getSource stays and now delegates to getQueueIndex. I also fix the setVolume doc comment, which says it forwards to setSpeed.

I could keep the old names as deprecated aliases, but that does not work here. One old name is the same as a new name with a different meaning. The old playNext(boolean) pauses or resumes, while the new playNext() skips ahead. The old isPlaying was an alias that would now clash. Leaving both around would keep the confusion this is meant to remove. A clean rename lets the compiler flag every caller. Mode 1 of setPlaying still pauses whatever isPlay says, and that doc comment stays.

Every call site has to move in the same step. MediaSessionManager's onStop, onPlay, onPause, onSkipToNext, onSkipToPrevious and both setState calls need updating. So do MusicPlayService's notification actions, VideoPlayActivity, AudioFocusHelper, ShufflePlayMode, PlayStateView, VideoFloatingView, and probably other files. Each caller must keep calling the same body it calls today. For example, ShufflePlayMode currently passes getPosition then getCount, so it must now pass getQueueSize then getQueueIndex, in that order. Some call sites still need a closer look once their intent is readable. One is VideoPlayActivity handing getQueueSize to updatePlaybackState. Another is a setState call using getQueueIndex as a position. A third is the PlayStateView comment that still mentions shuffling.

Tests should pin down the mapping. In each mode, every renamed method should reach the same controller call as before. playNext should reach the controllers' playNext, and playPrevious their playPrevious. setPlaying(false) in mode 1 should pause, and exitPlayer in mode 1 should call stopPlayback(true). getQueueIndex, getPlayPosition and getQueueSize in mode 0 should return the audio controller's index, play position and size. getSource should equal getQueueIndex. The media-session and notification actions should still produce the same next, previous, toggle and stop effects.